The forgot-password static check, `ForgotPassword.validateForm`, is named as if it acted on the form. In fact it only answers whether the input for a given step ("otp" or "reset") is valid. Its name should say that it returns a yes/no answer about input validity, so that call sites read clearly.

Today `ForgotPasswordClickListener.onClick` branches on the view tag, "otp" or "reset". In each branch it calls `ForgotPassword.validateForm(forgotPassword, view.getTag())` and only shows progress and calls the service when that returns true. The name `validateForm` sounds like an action that might change or submit the form. Here it is used purely as a boolean guard, so a predicate-style name, `isInputValid`, fits the usage better. I'm renaming rather than adding a wrapper so there is no second name for the same check.

The method is declared in the `ForgotPassword` activity, so its declaration must be renamed there too. Any other callers across the project, probably just these two in the listener, need updating or the build breaks. Behaviour should not change: the same arguments go in and the same boolean gates `showProgress(true)` and the service calls. An existing test of the validation logic should only need the call updated. It should still pin down that invalid input for "otp" and for "reset" returns false and leaves the request unsent.